The Rx chains in the language screen's view model use single-letter method names such as `.a(5L)` and `Single.a(Runnable)`. These are not the public RxJava 2 API, so the view model's code reads as nonsense and probably does not compile against the real library. The language update and the cleanup of cached trending-search feeds after a language change should keep their current behaviour, but be written with the standard RxJava operators.

In `LanguageViewModel`, the language update goes through `AppUtils.handleApiResponse(...updateLanguage(languageCode))`, then `.a(5L)`, then `.a(onUpdateSuccess, onUpdateError)`. The comment says the request is bounded by 5, so I read the first call as `retry(5L)` and the second as `subscribe` with success and error consumers. The cache cleanup wraps a `Runnable` that calls `QuestionTopicDbHelper.deleteTopicFeedsByType(..., "SEARCH_TRENDING_QUESTIONS")` in `Single.a(...)`. A runnable yields no value, so `Single` is the wrong source type. `Completable.fromRunnable` fits the work that is actually done. Because of that, the success callback becomes a no-argument `Action` in place of a consumer taking `result`, and the import has to switch from `Single` to `Completable`. Keeping a `Single` by turning the runnable into a callable would mean inventing a dummy return value, so I won't do that.

The same renaming is needed in other view models: `subscribe`, `fromCallable`, `doOnSuccess`, `doOnSubscribe`, `doFinally`, `flatMap`, `just`, `onErrorResumeNext`, `filter`, `distinctUntilChanged`, `switchMap`, `toObservable` and `map`. I will map each call from its context and its comments, not by letter. Schedulers, callbacks and the offline `NO_INTERNET` path stay as they are.

A test should pin down a few things. A failing `updateLanguage` is re-subscribed up to five times before `onUpdateError` runs. A successful delete logs the success message. A throwing delete reaches `printStackTrace` and does not crash.